The boolean handed to `task.onSuccess` is inverted. It is true for a fresh network response, but it should be true only when the body was served purely from cache while the network is available. Both the raw `IgnoreParseResult` path and the parsed-data path must agree.

Right now both `onSuccess` calls pass `NetUtils.isNetworkAvailable(mContext) && response.cacheResponse() == null && response.networkResponse() != null`. That is true exactly when we are online and the response came straight from the network. The flag probably exists so callers know they showed cached data and can follow up with a network request. With the current condition, those callers react on fresh responses and never on cache-only ones. I am swapping the two response checks so the flag is true only when `networkResponse()` is null and `cacheResponse()` is non-null while online. I am not inverting the whole expression, because that would also fire when offline or when both responses are null.

The comment already says `IgnoreParseResult` tasks use the same expression, so I change both sites together. When both responses are non-null, as with a conditional revalidation, the flag stays false, just as before. Being offline still yields false. Tests should mock responses with only a cache response, only a network response, both, and no network, and check the flag on each path.